The method that hands a GameContext to a component is named destroyInMainThread2. It stores or replaces the context and destroys nothing. It also shares that name with GameController's blocking teardown call. Readers take context injection for teardown and mix up the two. The names should say what each call does.

In SceneBase, destroyInMainThread2(GameContext) stores the context first. It then passes getContext() to the touch handler, render handler, scene manager and renderer, in that order. The doc comment calls this a "teardown order", but nothing is torn down: it only passes the context on. The same name is declared on ContextAware. It is also used as GameController.destroyInMainThread2(DestroyCallback), which really does block until the GL thread releases resources. GameRenderer implements both, as overloads with the same name. So a call like destroyInMainThread2(null) is ambiguous to a reader, and probably to the compiler too, which may be why SensorControlSystem casts its null to GameContext.

I'll rename the ContextAware method to setGameContext and rename the controller method to destroyInMainThread. Keeping the name and only adding Javadoc would leave the overload trap in place. Every implementer and caller has to follow, including Race, GameComponent, Entity, Component, GoldRegion, BaseGameComponent, DefaultSceneManager, ResourceRegistry, AbstractScene, GameRenderer, GameManager, GameActivity and DefaultSceneManagerTest. In SceneBase I'll also reword the comment so it describes the order in which the context is handed on. Behaviour stays the same, and the existing DefaultSceneManagerTest should still pass when it calls the new name.